The data binding mapper looks up the layout IDs for six layouts through the R class of the `com.obnenia.lib_ad` package: fragment_feed_main, fragment_playlet, fragment_red_packet, fragment_red_task, fragment_with_draw and view_top_common. Those layouts and their binding classes now belong to the `com.obnenia.playlet` package. The mapper should resolve the same six layouts through that package, so that layout lookup and binding keep agreeing.

In DataBinderMapperImpl, a static block fills `idsByName` with keys such as "layout/fragment_playlet_0". Each key maps to a layout ID taken from `com.obnenia.lib_ad.R.layout`. The comment in that block says the keys must match the tag strings compared in getDataBinder, or getLayoutId and binding will disagree. The binding classes for these layouts now live in `com.obnenia.playlet.databinding`, and their inflate and bind methods pass `com.obnenia.playlet.R.layout.*`. So a mapper still reading IDs from the lib_ad R class would point at a different module's R. That probably means it fails to compile, or it returns IDs that don't match the inflated layouts.

The fix is to move all six entries to `com.obnenia.playlet.R.layout` and leave the key strings as they are, since the tags in getDataBinder depend on them. I'm not adding aliases or keeping the lib_ad entries next to the new ones, because two entries would make the mapping ambiguous. I still need to check the rest of this file, mainly the layout ID constants and the `getDataBinder` branches, for any leftover references to lib_ad. A test should confirm that `getLayoutId("layout/fragment_playlet_0")` returns `com.obnenia.playlet.R.layout.fragment_playlet`, and that inflating each binding through DataBindingUtil gives the expected binding class.